The app's flow plumbing runs through its own flow type, Flow3, instead of the standard kotlinx.coroutines Flow. Code that produces or consumes flows (view model flows, flow factories, collectors, and the coroutines that launch conversions over a view model's flow) cannot take or return an ordinary Flow without extra adapting, and anyone reading the code has to learn what Flow3 is. We want these places to speak the standard Flow type directly, with no change to how each coroutine kind behaves, so flows interoperate with kotlinx.coroutines and the codebase stays easier to follow.

In this coroutine class the kind selects one of five branches: kinds 0 to 3 each have their own, and the default branch covers kind 4 and anything outside 0 to 3. Every branch starts the same way. It takes the coroutine-suspended marker, rethrows a failed incoming result through ResultUtils.throwIfFailure, and reads getOwnerFlow() from the owner cast to BaseViewModel. It stores that value in a local typed as Flow3, then wraps the converter's Function1 in a WorkerCallback that points at suspendConversion0. Only the last int passed to WorkerCallback changes between branches: 9, 10, 14, 16 and 24. In at least kind 1 the flow is then cast to Mapper and handed to a SuspendTask6 launched through Concurrency.launchAsyncWithDefaults.

The problem is the type of those locals. Flow3 is a project-specific flow type, while the rest of the flow layer is moving to kotlinx.coroutines.flow.Flow. FlowFactory.createFlow is to return Flow, RetryingFlowCollector2 and SourceCollector are to implement Flow<Any?>, and ProgressCollector is to accept Flow<Any?>. Once getOwnerFlow on BaseViewModel returns Flow as well (probably part of the same effort, though I still need to confirm its declaration), a Flow3 local here either stops compiling or needs a cast that hides the mismatch. So I'll import kotlinx.coroutines.flow.Flow and type all five locals as Flow.

The code offers another route: keep Flow3 and make it extend Flow, so this file needs no edits. I'm not taking it. The sibling coroutines, FragmentStateCollector for getEventFlow and FragmentConversionLambda for getEffects, are being switched to Flow directly. Keeping an alias here would leave a second name for the same concept, and every consumer would still depend on it. Using the standard interface in Java as a raw Flow is what the sibling Java files do. The element type isn't used in these branches anyway, because the value is only passed on or cast.

There are edge cases in the casts. The (Mapper) cast on the flow stays as it is, and Java allows casting an interface-typed reference to another reference type, so it should still compile provided Mapper is an interface or a non-final class. That needs a look. Behaviour at runtime doesn't change: an owner flow that isn't a Mapper still fails with a ClassCastException at the cast, and an owner that isn't a BaseViewModel still fails before anything launches. The lifecycle values, the WorkerCallback arguments and the per-kind last ints all stay the same, so no kind picks a different task or conversion.

Beyond this file, every other Flow3 reference has to move together: BaseViewModel's getters, the collectors, the factories, and anything that implemented or consumed Flow3. After that, Flow3 itself can probably be deleted. I'll search the project for leftover references, including casts to Flow3, which would compile but fail at runtime once no class implements it.

A test should run each kind (0 through 4, plus one value outside that range) with a BaseViewModel whose owner flow is a plain kotlinx Flow that also implements Mapper. It should check that each kind launches its expected task with the conversion tagged by its own last int. It should also pin down that an owner flow that isn't a Mapper still throws ClassCastException, and that a failed incoming result is rethrown before getOwnerFlow is read.